In a folder's video list, long-pressing a video opens the file-operations dialog, but the press is not consumed, so the normal tap action, probably starting playback, can also fire. A long press should only bring up the dialog. The listener must also keep compiling against the player activity, whose directory-mode fields are being renamed.

When a directory row is chosen, the listener marks the activity as being in directory mode, shows the directory-name header, and loads that directory's video and transfer lists. On a long press it builds a fresh helper and opens `FileOperationDialogs.CreateVideoDialog` for the pressed `VedioItem`, then returns false. Returning false tells the `AdapterView` the long click was not handled, so the click listener probably fires as well and the dialog competes with the normal action. Returning true consumes the press. That is the smallest correct fix, rather than guarding inside `onItemClick`. When the item is null, no dialog opens but the press is still consumed. I think that is acceptable.

The activity's fields are being renamed: `showingDirVideos` becomes `inDirMode`, `dirHeaderView` becomes `dirNameLayout`, and the helper field becomes `listAdapter`, now holding a `VideoCacheDbHelper`. That name is unclear for a database helper. `VideoSourceSwitchListener` follows the same renames, and any other readers still need a look. A test should long-press a directory video row and check that the dialog appears, that `onItemLongClick` returns true, and that the click listener does not run.